The application-descriptor writer for JAX-RPC chooses the J2EE application DOCTYPE by comparing server codes against bare numbers like 107, 115, 114 and 106. A reader cannot tell which server each number means, and the logic is easy to get wrong. It should name the servers explicitly, the way the neighbouring writers are being updated to, with exactly the same behaviour.

Right now IAS7SunApplicationJaxrpcWriter reads the target server from ASMTModel. When the target is 107, or the target is 115 and the source is not 114, it marshals the application with the J2EE Application 1.3 DOCTYPE. When the target is 106 it takes the other branch, which probably writes the 1.2 DOCTYPE, as the webservices application writer does. The numbers carry no meaning on their own. The sibling writers are switching to the named codes in AppServersInfo, so this one should use the same vocabulary. I'll replace 107 with AppServersInfo.IAS70, 115 with S1AS8, 114 with RI14 and 106 with IAS65, and add the import.

I'm reusing the shared constants and not defining local ones, so every writer has one source of truth. The only risk is a wrong mapping. I still need to check that those constants really hold 107, 115, 114 and 106. If they do, the branch outcomes stay identical: a test should confirm each target/source pair still gets the same DOCTYPE, and that any other target falls through as before.